The Volley POST request's getParams hard-casts every parameter value to String. Passing a non-String value such as an Integer or Boolean crashes with ClassCastException when the body is built. Callers should be able to pass any value type and have it sent as its string form.

Right now getParams walks params.keySet() and does a plain (String) cast on each value before putting it into a new HashMap. Its comment even admits the flaw: any Integer, Boolean or other non-String value throws ClassCastException when Volley builds the body. Callers probably fill the map with mixed types, so this is an easy trap. One option is to force callers to convert first, but that pushes the burden onto every call site. I'd rather convert inside getParams with String.valueOf.

I have to keep null values as null and not turn them into the text "null". So I check for null first, then call String.valueOf. A null params map still throws NullPointerException, and I'm leaving that alone. The comment needs rewording to match. A test should post Integer and Boolean values and check their string forms. It should also check that a null value maps to null.